The login user helper carries a misspelling in several public method names: the accessors for the current and last logged-in user ids say "LoggeidIn" instead of "LoggedIn", and the log tags repeat the error. Other classes in the app, such as the table row helper's disclosure indicator methods, have similar typos. These names turn up in the login manager, the login and registration screens and the login flow test, so they spread the error and make the code harder to search. The methods should be spelled correctly everywhere, callers should keep working, and behaviour and stored data should not change.

The class that keeps the logged-in user's data has three methods with the typo: getCurrentUserIdLoggeidIn, saveLastUserIdLoggeidIn and getLastUserIdLoggeidIn. Each passes the same misspelled name to MyUtils.logCurrentMethod as its tag. Internally, saveRegistrationUser and saveLoginUser call the saver, and saveLogout calls the current-user getter to switch auto login off. All of these simply read or write the SharedPreferences keys AFT_CURRENT_USER_USERID and AFT_LAST_USER_USERID.

I am renaming the methods directly and not leaving deprecated aliases with the old spelling. These are app-internal classes, and every caller lives in the same project. An alias would only keep the typo alive. The log tag strings change along with the names, so log output matches the methods.

What must not change is the preference keys. They stay exactly as they are, so values already stored on a device still load after the update. Also, the last user keeps the auto-login and prefill behaviour on the login screen. The key strings are already spelled correctly, so there is no temptation to touch them.

For callers, MyLoginManager.isUserLogged uses the current-user getter. MyLoginActivity reads the last user id in two places, once for auto login and once to prefill the fields. MyRegistrationActivity reads it to prefill its form, and MyLoginFlowTest reads it after registration. All of them must move to the new names or the build breaks. The compiler will catch any I miss, but I should still search for the old spelling in strings and comments. In the same sweep I am fixing MyTableRow's showDisclosureIncdicator and hideDisclosureIncdicator, and their callers probably need a look too. No new test is needed: the existing login flow test, which checks the last user id's stored surname and phone after registration, already pins down that the renamed getter returns the same value.